Several overrides and constructors in the editor code use meaningless parameter names such as i1, i2 and b. These make the code hard to read and review. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

ErasableArtworkView's constructor takes (Context, int i1, int i2) and passes them straight to the EditDeskItem super constructor. The setHighlighted override takes a boolean b, hides the delete, rotate and size buttons when it is true, then delegates to super. Nothing about the behaviour is wrong. The names just hide intent. The two ints are the inside width and height, so I'll name them insideWidth and insideHeight, and b becomes highlighted. I should check that the order matches the super constructor's parameters before I commit to those names.

The same kind of cleanup belongs in the activity's anonymous listeners. There the TextWatcher callbacks get the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The SeekBar progress argument becomes progress, and the redundant Context cast on Glide.get goes. These are pure renames with no logic change. A build plus the existing behaviour checks are enough, and the highlight-hides-buttons path should still work.